Building an exempt entry from a comma-separated line can throw a NumberFormatException when the fourth, fifth or sixth field is not a number. Malformed input should not crash the parse. Any bad numeric field should instead produce an entry whose values are all zero.

The constructor splits the data on commas and, when there are more than seven fields, validates them before parsing. Right now it checks only fields 0 to 2 with isNumeric and merely requires fields 3 and 4 to be non-blank. Field 5 is not checked at all. The existing comment admits the gap: a non-numeric value in fields 3 to 5 gets past the guard and the later parse throws NumberFormatException out of the constructor. I'll make the guard call isNumeric on fields 0 through 5, each with spaces stripped, the same way the first three are handled. Any failure then takes the existing fallback branch that zeroes begin, end, multiplier and the rest.

The non-blank checks become unnecessary, since a blank string probably fails isNumeric, though I should confirm that in isNumeric itself. Fields beyond index 5 are left as they are. Tests should cover a letter in field 3, 4 and 5, each giving all-zero values without an exception, plus a valid line that still parses normally.